Many screens in the app build the same top bar by hand: a TopAppBar with a title in `scaledFont(20)` and a back arrow that pops the navigation stack. Each copy needs its own experimental-API opt-in and the same pile of imports. The teacher's inbox also formats submission dates inline with its own `SimpleDateFormat` call. This duplication makes the screens harder to keep consistent and easy to drift apart. Each screen should keep its current title and back-arrow behaviour, and the inbox should show dates in the app's common format, without repeating this boilerplate.

`BuzonProfesor` currently builds its own Scaffold top bar: a Material 3 `TopAppBar` titled "Buzón de retos" at `scaledFont(20)`, with an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack` that calls `navController.popBackStack()`. That forces the function to carry `@OptIn(ExperimentalMaterial3Api::class)`. Inside `SubmissionRow` it also builds a `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale("es", "ES"))` on every composition to turn `submission.date` into text. `DetallesTestScreen`, `DailyChallengeScreen`, `CreateTestScreen` and other screens repeat the same top-bar block with only the title string changing.

The underlying need is to stop copying that block. I'm routing every one of these screens through a shared `BackTopBar(title, navController)` composable in the screens package. It holds the TopAppBar, the back arrow with its "Atrás" description, the pop-back call and the opt-in, so no single screen has to. For the inbox I call `formatFecha(submission.date)` in the row instead of the inline formatter. That leaves one place to adjust the date pattern and stops each row from allocating its own formatter. I'm not using a shared Scaffold wrapper, which the identical Scaffold shape could suggest. Screens pass different extras, like a FAB in `DailyChallengeScreen` and `CreateTestScreen` and a snackbar host in `CreateTestScreen`, and a top-bar-only helper keeps those untouched.

Once the inline bar goes away, several imports in this file are dead: `ArrowBack`, `ExperimentalMaterial3Api`, `IconButton`, `TopAppBar`, and the `SimpleDateFormat`/`Date`/`Locale` trio. `Icon` stays because the row still draws the `KeyboardArrowRight` chevron, and `Icons` stays for the same reason. The `getValue` import moves in the list but is still needed for the `by collectAsState()` delegate. Several other screens get the same edits, plus matching cleanup such as `setValue` and now-unused imports.

Some edge cases need checking. `formatFecha` must produce the same text as before, "dd/MM/yyyy HH:mm" in the Spanish locale, or the inbox rows will change visibly. I need to confirm which pattern it actually uses and whether it takes the same epoch-millisecond `Long` that `submission.date` is. The helper's title font should stay at `scaledFont(20)` so titles don't shift size, and back navigation must still pop exactly one entry. Any screen that relied on a per-screen `@OptIn` for other experimental APIs needs to keep it. Here nothing else in `BuzonProfesor` appears to need it, but that's worth a compile check.

For tests, a Compose UI test on the inbox should assert that the "Buzón de retos" title renders and that tapping the "Atrás" button pops the back stack. A unit test on `formatFecha` should pin a fixed timestamp to the expected "dd/MM/yyyy HH:mm" string, guarding the row text against any later changes to the shared formatter.